The order list in GoodCleanOrderActivity always labels each entry's number as "好评工单号" (good-review order number). This happens even when the screen is showing bad-review orders. The label should read "差评工单号" for bad-review lists, so users aren't misled about which kind of order they're viewing.

In the list adapter's item binding, tv_service_no is filled with the fixed prefix "好评工单号: " followed by item.getRepairBillCode(). The activity already keeps a sType value that tells it which list is being shown. The label ignores it, so a bad-review listing is mislabeled as good-review. My reading is that sType equal to "1" means the bad-review list. I should confirm that against where sType is set from the intent or the tab selection before relying on it.

The smallest fix is to choose the prefix inside setData: "差评工单号: " when "1".equals(sType), otherwise the existing good-review text. Putting the literal first in the equals call means a null sType falls back to the current label without throwing. Nothing else in the binding needs to change. A test should check that sType "1" produces the bad-review prefix, and that any other value or null keeps the good-review prefix.